The search and answer helpers in CampingJobsTest each drain the main looper with their own inline call, even though the test class otherwise idles through a shared helper. Both should go through that one path, so that how tests wait for pending work stays consistent and easy to change.

Right now `search` builds a `MyCampingDiarySearcher` with an ACTION_SEARCH intent and then calls `shadowOf(Looper.getMainLooper()).idle()` directly. `answer` clicks a button on the latest `AlertDialog` and then makes the same direct call. Everywhere else the class probably idles through an `idle()` helper. These two spots duplicate that logic, and they would drift if the helper ever learns to wait for more, such as background executors or other loopers. I want both to call `idle()` instead.

I am not redefining `idle()` here, so I still need to confirm that it exists in this class or is statically imported, and that it at least drains the main looper. Otherwise the dialog callbacks and search results these helpers wait for could still be pending. Once nothing else uses them, the `Looper` import and possibly `shadowOf` may become unused and need a look. No new test is needed. The existing tests that use `search` and `answer` should pass unchanged.